When the map screen is already open and a second work location is sent to it, the pin is dropped at the old spot, but its title and snippet come from the new place. The same reuse problem hits the leave summary screen. Opening a new location on a reused map should pin and centre the new place, with the matching title.

Today `ViewMapsActivity.onNewIntent` passes the incoming intent to `handleIntent`, which updates `workLocation`, and then signals so the map is drawn again. `drawWorkLocation` reads the coordinates from `getIntent()`, not from `workLocation`. That is on purpose, so the pin follows the intent after a restore. But the activity's own intent is never replaced on reuse, so the pin and probably the camera stay on the first location while the marker text shows the second. The fix I prefer is to call `setIntent` with the new intent at the start of `onNewIntent`, before `handleIntent`. Changing `drawWorkLocation` to read `workLocation` would break the restore path that relies on the intent. The null intent case is left to `handleIntent`, as it is now. The doc comments need updating to match. `SummaryWorkLeaveActivity` has the same gap, and I will fix it the same way in its `onNewIntent`.

The map test should start the activity with one location and wait for one marker. It then delivers a new intent and waits for a second marker. The new marker must have the new title and position, and the camera target must be the new coordinates.